The room guard dialog cannot be told where it was opened from, so its reports cannot say what led the user there. Callers need a way to pass that origin when they open it. The dialog's fragment-tag constant should also be renamed to TAG, the conventional name.

Right now the dialog exposes a public static `dialogTag` string and plain setters for the room id and the listener, but nothing that sets `reportSource`. The field is probably already used by the reporting code and filled from a default or an argument. Either way, a caller opening the dialog cannot pick the value. I'll add a source setter next to `setRoomId` and `setListener`, since callers already configure the instance through setters before showing it. Moving everything into arguments would break that pattern. The setter has to be called before the dialog is shown. If a caller skips it, `reportSource` keeps whatever value it had, so I need to check what the report sends in that case.

Renaming `dialogTag` to `TAG` breaks every reference to the old name. Each `show` or `findFragmentByTag` call that uses it needs updating, and each caller that opens the dialog should now pass its source. The tag's string value does not change, so a fragment lookup by the literal string still works. A test should check that the dialog shown under `TAG` can be found again by that tag. It should also check that a source passed in before showing is the one that appears in the dialog's report.